The presenters build their service instances through ApiClient's create2 factory, while the rest of the project probably uses create. Every presenter, including SettlementPresenter, should obtain UserService and PaymentService through the single standard factory method. That way one service-creation path is maintained, and the second entry point can be retired without breaking callers.

Right now SettlementPresenter calls ApiClient.getInstance().useOffline().create2(...) three times. loadSettings and saveSettings get a UserService for getHomeUser and getSettlement. clearCache gets a PaymentService for payCart with "lebi". The same pattern appears in CartPresenter, UserInfoPresenter, ExchangeRatePresenter, AuthCodePresenter, ImagePresenter, CartPresenter2 and OrderPresenter. UserInfoPresenter.selectTag also calls create2 directly on ApiClient.getInstance(), without useOffline. I want every call site on create, so that create2 can be removed or shrunk later. I'm swapping each call rather than keeping create2 as an alias, because an alias leaves two names for one job.

First I have to check in ApiClient that create takes the same class argument and returns a service whose methods give the same Observable types. It must also honour the useOffline setting the way create2 does. If the two differ, for example in base URL, converter or interceptors, responses could parse differently. The request arguments, schedulers, doOnSubscribe loading calls and subscribers stay as they are. There may be more call sites elsewhere, so I'll search for create2 across the project. A test should confirm that loadSettings, saveSettings and clearCache still reach the same endpoints and deliver results to the view.